The trial-broadcast test for starting a live stops at the "开播失败，请检查网络后重新进入直播间" notice and never opens the room's product sheet, so nothing checks that the host can still manage products in a trial room. The trial should be created with two products. While the notice is up, the host opens the cart, sees both products with a "共2件商品" count, and pins the second one. The server should receive that product's pin request, and the pinned product should move to the top of the list.

Today the test creates a trial room with only the first product ticked. It checks that liveInfo goes out for room 393 and that the network-failure notice shows. It then dismisses the notice with dialog_live_close_net_tv_sure and expects LiveManagerActivity, with no clodsLive call. A single product cannot show ordering, so pinning has nothing to move. The setup needs to tick ivSelectStatus#2 as well before rlOperate and tvSubmit, so the room carries two products.

After the notice appears I open the sheet from live_recording_right_bottom_cart and tap the second row's tv_top_action. The pin must go out as live-broadcast/merchSticky with spuId 1542. Checking the request alone would not prove the sheet reorders, so I also read the screen texts. The first text should be "共2件商品". The texts before the first "置顶商品" should include 阿克苏冰糖心苹果 and leave out 高山红富士苹果. The last text should be "已置顶", which is probably the pinned row's state.

Some of this is uncertain. The sheet has to open and take taps while the failure notice is still up, so the sheet's close button, rlClose, has to be tapped before the notice's confirm. Ending on dialog_live_close_net_tv_sure keeps the existing checks: LiveManagerActivity is on top and the room is left open. The stub probably has to answer merchSticky and return the list in pinned order, and I still need to check that.